In CreateGroupConversationViewModel, the Android main-thread scheduler is imported under a made-up alias, MainThreadSchedulerProvider. The alias hides the real class, AndroidSchedulers, and looks like a project-specific provider. Code that reads as what it is is wanted here, matching the other view models and interfaces that are dropping similar import aliases. Behaviour must not change.

Right now the file imports app.android.scheduling.AndroidSchedulers as MainThreadSchedulerProvider. It uses that alias in the group-logo upload chain, which subscribes on IoSchedulerProvider.io() and observes on mainThread() before calling handleCreateResult. The alias is misleading. It sits next to IoSchedulerProvider, so a reader could take it for a similar project wrapper when it is just AndroidSchedulers. The same cleanup is happening in ContactActionsViewModel, where the MainSchedulerProvider alias goes, and in ChatMessageStream, where Flowable was aliased as ResourceObservable. I want this file to follow the same convention.

The fix is a rename only. I import AndroidSchedulers under its own name and refer to AndroidSchedulers.mainThread() at the single call site in this hunk. The observeOn target, the subscription handling and the comment about main-thread delivery all stay as they are. I'll search the rest of the file for any other use of the old alias. Otherwise the build breaks on an unresolved reference. No new test is needed, since compiling and the existing tests cover it.